EditTextEvent, TextEvent and TextEditEvent hide their fields behind hand-written Java-style getters and setters. Callers in the new video editor then have to go through getX() calls instead of reading properties directly. The event classes should expose these values as plain Kotlin properties, with the same mutability as now.

Right now EditTextEvent keeps textView, gravity, paint, typeFace, size and pos as private vals. It exposes each one through an explicit getter such as getGravity() or getTextView(). TextEvent does the same, plus setPos. TextEditEvent has setters for paint, typeFace, font, size and pos. This is boilerplate, and it makes Kotlin callers like the video editor read event.getPaint() where event.paint would do.

I'll make the fields public and drop the accessor functions. Each field keeps its val or var: in EditTextEvent everything stays val, so nothing becomes writable. Kotlin would refuse a public property next to an explicit getX() with the same JVM signature anyway, so the getters have to go together with the visibility change. Kotlin call sites keep working through property syntax, but explicit getX() calls from Kotlin probably need rewriting. Java callers still see getters. Compiling the project is the main check; the values read back should equal what the constructor stored.